The banner ad manager reads poorly because several names it relies on don't describe what they do. The accessor used to fetch the ad unit id from an ad key's slot 1 is named as if it returned a session id. Its setter has a vague name. The per-placement lookup is called a listener lookup, yet callers compare its result against a load config. The SDK initializer's singleton field is also spelled differently from other singletons such as the data manager's. I want these names to match what they return and to follow one convention, so the ad loading code is easier to follow and change.

Right now `BannerAdManager` pulls the ad unit id with `((AdKey) request.key).getSessionId(1)`, both when it builds an `AdView` directly and inside `showAd`, where it reads `td.slot.getSessionId(1)`. The debug branches write that same slot with `setValue(1, value)`. The `TextUtils.isEmpty(...)` guards also read slot 1 through `getSessionId`. So one indexed string slot is read under a session-id name and written under a generic one. A reader can't tell they are the same field. Renaming the pair to `getString`/`setString` makes the get/set symmetry obvious. It also stops implying a meaning the call sites don't use.

The per-name lookup has a similar problem. In `attachAd`, the result of `getListenerByName(name)` is compared against `sdkCallBack`, an `AdLoadConfig`. Everywhere else the result is cast to `AdRequestResult` before it reaches `setListener` or `loadAd`. Calling it `getLoadConfig` matches how `attachAd` compares the result. The casts at each call site stay the same. The writer side keeps the name `putListenerByName`, so the pair is still not symmetric. That is worth a follow-up look rather than folding it in here.

For the singleton, this file already uses `DataManager.instance`, while the initializer is reached through `AdSdkInitializer.INSTANCE`. I'll switch the initializer to the lowercase `instance` so the manager-style singletons read the same way. `MyApplication.INSTANCE` passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays as it is. It belongs to a different class, and I'm not touching that convention in this pass.

I'm renaming the members outright instead of adding well-named aliases beside the old ones. Aliases would leave two spellings for the same slot and the same lookup, and the confusion would come back with the next caller. The cost of a hard rename is that every declaration and every other caller has to move together. That means the accessor declarations on `AdKey`, the static field on `AdSdkInitializer`, and the lookup declared on the loader base class or one of its parents. Other ad managers probably call the same members and need the same edits. I'll search the project for each old name before building.

In this same step the base class `AdLoaderBase` gains a `lock` object and a `loadFlags` map for placements whose load started while no container showed them. Nothing in the banner manager uses them yet, and I'm not wiring them in here. They are probably groundwork for the other managers. This file should behave exactly as before. The `forceReload`/`refreshing` handling, the `putCount` and `putSlot` bookkeeping, and the `AdResponseLoader` registration all stay as written.

Since this is meant to be a pure rename, the main check is that the project compiles with no old names left. Beyond that, a test should pin down three things. Building a banner assigns the ad unit id from key slot 1. In debug mode the value written through the new setter is the one the empty-check later reads. The lookup returns the same callback object stored by `putListenerByName` for that name, so `attachAd`'s identity comparison and the reload through `loadAd` keep working.